The interstitial tests cannot cover an ad whose VPAID template page never finishes loading. The test server needs an app configuration whose template hangs, so that a test can check the request ends with a template-timeout error and not a hang or a missing result.

The test base's setup reads a fixed set of resources from "/brameno/": master.json, app-puzzle.json, vast.xml, wrapper.xml and nomedia.xml. It writes each one into the temporary folder, with the server's address filled in, and the mock server serves them from there. The new test starts with appId "timeout", so the master config probably resolves that to an app-timeout.json. The file has to be in that same list, or the server has nothing to return for it. Listing it by name follows how the other fixtures are handled and costs one string. I would rather do that than change the loop to scan the whole resource directory.

app-timeout.json itself still has to be written. It probably needs to point at a template URL that the mock server never completes. The test should pin down that a start with appId "timeout" and ad1 vast.xml ends with exactly AdError:VPAID_TEMPLATE_TIMEOUT_ERROR.